The weather widget has three problems with how it reports and refreshes weather. When a weather request fails, the attached display is never told, so a screen waiting for a result has nothing to react to. A located city name is compared with a stored longitude rather than the stored city name, so stored weather is cleared and the widget refreshed even when the city has not changed. The control also does not follow the app's shared network-state notifications. The display should hear failures, keep weather for an unchanged city, and react to network changes.

Today WeatherControl handles a failed load by clearing its loading flag, reporting the failure, and possibly cancelling a pending failureTask. It never calls back to the listener, even though the display interface has an onWeatherRequestFailed method. A display that waits for either a result or a failure therefore waits forever when there is no weather server. The fix is to call listener.onWeatherRequestFailed() inside the existing null check, before the failureTask handling. I call the listener directly rather than relying on the scheduled task, so the display hears the failure at once. A test with no weather server configured should check that the display's failure flag gets set.

The location check is wrong in a quieter way. The comment says stored weather is cleared only when the name differs, ignoring case, but the name is compared against LocationHelper's cached getLastLng value, which is a longitude. A city name will practically never equal it, so every located name wipes the weather data and resets the location info. The value that matches the comment is the city name the weather prefs already hold, so I compare against weatherPrefs.getCityName(). I keep equalsIgnoreCase and the empty-name guard, so an empty or missing name still skips the whole block.

For network changes, WeatherControl already implements Observer and registers a broadcast receiver for connectivity. I also add it as an observer of NetworkManager's singleton in the same setup, so it hears the app-wide network state. It probably reloads through its existing update handling, but that path still needs a look. I remove the observer in destroy, next to unregisterReceiver and inside the same screenReceiver and receiverFilter check. Both are set together during setup, so they should be released together and nothing outlives a destroyed control.

Finally, the WeatherDataSource interface now declares loadFromWithFallback with the FlipState type directly rather than WeatherResponse.FlipState. The override has to use that same type, or it no longer overrides the interface method. Other callers that still name the nested type will need checking. The new tests cover the successful fused-location load, the IP-lookup fallback, and the failure callback.